The video encoder thread tells its handler that it has stopped by posting a bare message code, 24. Other threads, the main activity and the encoder wrapper use bare numbers the same way. A reader cannot tell what each code means or match senders to receivers. Each code should have a readable name.

Right now VideoEncoderThread runs its loop. When the loop ends, it calls videoEncoder.stopMediaCodec(), obtains a message from mhandler, sets what to 24 and sends it. The class comment says it "posts what 24", which tells a reader nothing. Frames still left in the queue are dropped, and I am not changing that. The meaning of 24 is the resolution-change signal, so I will use RTMPStatus.RESOLUTIONCHANGE, the same constant set the activity now switches on and SendRTMPMessageThread now posts. I will also update the class comment.

The value must stay 24. Otherwise whatever handler listens for it silently stops reacting. So RESOLUTIONCHANGE has to be defined as 24, and I still need to check that no other RTMPStatus constant shares that value in a way that would collide in a switch. Behaviour should not change. A simple check is that the message posted after the loop ends still carries what equal to RTMPStatus.RESOLUTIONCHANGE, and that the handler still receives it.